When one observer of an ObservableCollection throws while handling a change, every observer registered after it gets nothing for that change. One faulty listener should not silently starve the others. Each observer should still receive the change, with the failure logged as it is now.

Right now the notification loop in ObservableCollection catches an exception from an observer, passes it to IxveVioDebugLogger's handleException, and then breaks out. So the first failing observer ends delivery for that change. The existing test pins this down: a "before" observer, then a throwing one, then an "after" observer, and only "before" is delivered. I want the loop to keep the log call but drop the break. The catch then isolates each observer, and every later observer still gets the change.

The test should be renamed to say that delivery is not stopped. It should expect both "before" and "after", and it should still check that the item itself was added, since a throwing observer must not undo the mutation. Nearby I'm also making a few related fixes. removeAll and retainAll return true even when nothing was removed, so they should report whether any removeItem call actually removed something. CollectionChangedEventArgs.hashCode throws when action is null. SmartProperty.toString throws when the value is null.